The QR code on the poster preview carries a URL that does not say which organization it belongs to. When someone scans it, the registration cannot be tied to the organizer. The QR URL should end with the organization id (for example `&orgid=1001`) so scans are attributed correctly.

The poster preview activity already loads a background into `iv_background` and shows the contact name in `tv_contact_name`. The URL it puts into the QR code comes from a private `getQrUrl` method. That URL probably carries query parameters such as an event or user id, but not the organization id. Scans from a shared poster therefore lose the organizer context. The fix is to append `&orgid=` with the current organization's id. The id most likely comes from wherever the session or registration data keeps it. I will need to check how the org id is exposed and whether it can be missing.

In the test, I call `getQrUrl` on the activity through Robolectric's `ReflectionHelpers`. The test asserts the result ends with `&orgid=1001`, the org id in the fixture the test sets up. Calling the method directly avoids decoding the QR bitmap, which would be slow and fragile. The `&` in the expected suffix means the URL already has a query string before the org id is added. If some URL can lack a `?`, that case still needs a look.